When a cast session is connected and the user presses play on a movie's details screen, nothing happens. The video neither plays locally nor reaches the cast device. Pressing play while casting should add the movie to the cast device's queue so it plays on the TV.

Right now, in MovieDetailsActivity, the branch for a connected castSession does nothing. For a direct video it only calls Objects.requireNonNull on the video entry. After fetchQualities resolves a URL, it only carries a comment. The selection path in DialogClickHandler has the same requireNonNull stub and then returns. So every play path that meets a live cast session fails silently. AppUtils.castMedia already exists, and it takes the activity, the movie, a null third argument, the link and an anchor view. The comment I'm writing says it offers the cast queue menu at the play button, so I pass binding.playButton in all three places. I want these paths to behave the same way, and a separate cast-specific flow would only duplicate that. The dialog handler needs the same call through movieDetailsActivity.binding.

The test needs Play services installed with a valid signature so that CastContext works under Robolectric. Then it opens a movie's details, starts a session, taps play and picks "play now" from the popup. It should check that the last queue item has the movie's title and the expected content URL. openDetails has to become public for the test to reach it.